While the scroll-up (or scroll-down) button on the desktop screen is held, the app freezes. Each wheel click blocks the UI thread for 800 ms, so touches, redraws and releasing the button all lag. Holding the button should keep sending wheel clicks while leaving the UI responsive.

Today wheelUpRunnable and wheelDownRunnable in CursorView each send one wheel click through desktopView.click. Each then calls SystemClock.sleep(800) on the thread that runs posted tasks, which is the main thread. After that it reposts itself with post while isScrolling is true. The main thread therefore spends nearly all its time asleep while the button is held, and even the ACTION_UP that clears isScrolling waits behind the sleep. A background thread or a Handler on its own looper would also free the UI, but that adds lifetime handling. The simplest fix is to drop the sleep and use postDelayed(…, 800), which keeps the same pace and the same stop condition.

A new check in DesktopControlTest should pin this down. It presses top_scroll_btn, runs a bounded number of queued main-looper tasks, and checks that the looper goes idle, meaning nothing is queued without delay. It has to release the button before it asserts so the loop always stops.